The ELF loader currently processes every program segment, including ones that are not meant to be loaded, and the load progress it reports can drift from the bytes it actually writes. Only loadable segments should go into memory, and progress should follow the real section data copied.

Right now the load loop calls loadSegment for every segment that elf.getSegments() returns, whatever its type. Segments that are not PT_LOAD, such as headers or notes, still get their sections written at their physical address and still count toward progress. loadSegment also returns seg.getMemorySize(), but it walks the segment's sections and tracks its own offset. So the amount added to curr can differ from what was actually laid down. Memory size can be larger than the file content, as with bss, and for non-load segments it may mean nothing at all.

I'll check seg.getType() against IProgramHdr.SegmentType.PT_LOAD in the loop and skip every other type. I'll also return offset from loadSegment, which makes the unused memSize go away. That way curr keeps counting up across segments in step with the per-section progress calls. A test should load an ELF that has a non-PT_LOAD segment and confirm it isn't written. It should also check that the final curr passed to progress equals the sum of section sizes in the loaded segments.